The level accessor on tree list items is misspelled as `geLevel()`. Every caller has to copy the typo, which is confusing, hard to search for, and looks like a bug. It should be spelled `getLevel()`, with the same behaviour everywhere it is used.

ThingItemData exposes its nesting depth as `geLevel()`, which simply returns mLevel. Several places use it. The widget's list factory picks the tv_level glyph with it: a back arrow for level 0, a forward arrow when the thing has children, otherwise nothing. TreeListFragment uses it to collapse child rows and to indent rows by level times mLevLeftDp. ShareHelper uses it to build nested HTML lists and indented text. The method name is a typo, and it spreads to every caller.

I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. It is an internal app class, so a single clean name is better. Because it's a compile-time rename, any caller I miss will break the build rather than misbehave quietly. I still need to search the whole project for remaining `geLevel` uses. No logic changes. A test only needs to confirm that `getLevel()` returns the level the item was built with, and that tree rendering and sharing stay the same.